When a teacher opens the accompany-read book list or a plan's checkpoint list while offline, or the request fails, the screen stays stuck on its loading indicator. The refresh or load-more spinner never stops, and there is no way to try again except leaving and coming back. Both lists should behave like the plan list already does. A failed first load or refresh should show the error layout, whose retry reloads the list. A failed later page should keep the rows already shown and end the load-more.

Today getAccompanyBookList and getAccompanyReadCheckpointList return silently when the NetFilter rejects the call. On a network error they only reach BaseSubscriber's onError, which probably just toasts. The checkpoint subscriber overrides onError but only calls super, and the book-list subscriber has no override at all. Neither calls notifyError, so the listening screens never learn that the request ended. Their loading state, refresh and load-more stay open. The class comment also says only the plan list, delete, pause and accuracy list report errors, which is accurate today and explains the gap.

The fix belongs in the model, in the same form the plan list already uses. When the filter rejects the call, I notify with a Throwable carrying "net_error" before returning. In both subscribers, onError calls super and then notifyError(e). I keep the toast from super rather than replacing it, so messages stay consistent. I also widen the class comment to name the book and checkpoint lists. This has to be paired with onError in CompanyReadBookListActivity and CompanyReadCheckPointListActivity. If the refresh layout is loading more, they step indexPage back so the same page is requested again. Otherwise they show the state view's error layout. In both cases they finish refresh and load-more with false.

The tricky case is opening the screens offline and then regaining the network: the error layout has to replace "加载中" and its retry has to fetch the rows. The test should open both screens offline, go back online, wait for "加载失败" without "加载中", tap the retry next to it, and expect two rows on each screen. A small find helper that returns the matching view makes the tap possible.